On the home screen, the date-range picker has two problems. First, the start-time dialog opens on day 1 of the stored start month instead of on the stored start day. Second, if the user picks a start date and then an end date that gets rejected, the chosen start date is still saved even though the labels and data stay as they were. The next time the dialog opens it shows a start date the screen never applied. A rejected range should leave the stored range untouched, and the start dialog should open on the actual current start date.

Right now the start branch calls setHomeDataDialog with startYear, startMonth and a hard-coded 1, so the picker always lands on the first of the month. In the start dialog's confirm handler, when birthdayArray[0] > 0, the picked values are written straight into startYear, startMonth and startDate before the end dialog even opens. The end handler does the same for endYear, endMonth and endDate. After that come the checks. One compares the two dates through dateToStamp with <=. The other limits the month span, (endYear - startYear) * 12 + endMonth - startMonth, to at most 6. Only when both pass are tvTimeStart and tvTimeEnd updated and getHomeDate called. So a rejected range leaves the fields changed while the labels and the loaded data still show the old range. The next dialog then opens on those unapplied values. The first problem is just the hard-coded day, so I'll pass startDate instead.

For the second problem, I'll keep the picks in local arrays and commit them together. In the start handler I'll copy the current start fields into a final int array, start, and overwrite it from birthdayArray if something was picked. It has to be final, or effectively final, because the inner end listener captures it. That is also why it must be an array rather than plain local ints: the listener reads captured values, and the array lets me fill it after declaring it. The end handler builds end the same way. Both checks then read from the arrays, and all six fields are assigned only inside the innermost branch, just before the labels are set and getHomeDate runs.

I considered saving the old values and restoring them on every rejection path. That would mean touching each else branch and getting every one of them right. Committing only on success is simpler. The existing comment about the end dialog replacing dialog, window and birthdayArray still holds, because start is captured before setHomeDataDialog runs again. I'll reword that comment so it no longer says the fields are assigned early.

Edge cases: if the user opens the dialog and confirms without changing anything, birthdayArray[0] is presumably not positive. In that case the arrays keep the current values, which matches how it behaves today. Equal start and end dates are still accepted. The month-span rule still ignores the day, which I'm leaving alone. A test should pick a start date, then an end date earlier than it or more than 6 months later, and confirm that the start fields and labels are unchanged. It should also confirm that reopening the start picker lands on the stored start day.